The scroll listener for the normal-type list compares and sets the filter header's visibility using a bare 0. Comments have to explain that 0 means View.VISIBLE, and one of the comparisons has no such comment at all. A reader can easily misread the check, or doubt whether "not 0" covers both INVISIBLE and GONE. The visibility checks and the call that shows the header should name the visibility state they mean, so the code explains itself. Behaviour must not change: the header shows and hides exactly as it does today.

In NormalTypeScrollListener, the scroll handling reads the visibility of the filter title header through NormalTypeFragment.getLlFilterTitle(fragment). In one branch it picks one of two state strings depending on whether getVisibility() equals 0. In another branch it picks between two state strings on whether getVisibility() is not 0. A third branch calls setVisibility(0) so the header is on screen before its slide-in animation runs. Two of these three places have comments saying that 0 is View.VISIBLE. The != 0 check has no comment, so a reader has to know the Android constant values to follow it.

The problem is readability, not behaviour. A magic 0 hides intent. When the check is "not equal to 0", it is easy to wonder whether GONE and INVISIBLE are both meant to fall into the second branch. They are, because both differ from VISIBLE. Writing View.VISIBLE makes that clear at the point of use. The existing comment already says that INVISIBLE or GONE takes the second literal, so naming the constant lets me drop the half of each comment that only translates the number. I keep the half that explains the intent.

I could add a comment to the uncommented check as well, but that adds more prose that can drift. The constant carries the meaning itself, and View.VISIBLE is a compile-time constant equal to 0, so the generated comparison stays the same. I also consider a small helper such as an isFilterTitleVisible method, but that changes the structure of an already tangled state machine for no gain. A direct constant swap is the smallest honest edit. The file only imports RecyclerView and AnimUtils in the opening lines, so I need to add an import for android.view.View.

On edge cases: the equality check and the inequality check must keep their current direction exactly. The == branch and the != branch each still lead to their own pair of state strings. I must not swap the ternary arms or alter those strings, since the switch is keyed on their hash codes. The setVisibility call likewise keeps its meaning and still comes right before the state string that moves on to the animation. I leave the scrambled state strings alone entirely.

The same cleanup applies elsewhere in this pass. NormalTypeFragment builds LinearLayout.LayoutParams with -1 and -2, which should read as MATCH_PARENT and WRAP_CONTENT, with the comment trimmed the same way. RankTitleAdapter calls setMode(2) on its LinePagerIndicator, which should use LinePagerIndicator.MODE_EXACTLY. In each case the comment keeps only the reasoning, such as the height being replaced later or the mode needing setLineWidth. I should probably grep the rest of the fragment package for other setVisibility or getVisibility calls with raw integers, but that still needs a look and is not required here.

There is little a test can catch, since the compiled constants are identical. A useful check is a Robolectric or instrumented test on the fragment. It should scroll the list with the header VISIBLE and then with it GONE and INVISIBLE. It should assert that the header ends up visible when the slide-in path runs. It should also assert that the same animation path is taken in each state as before. Such a test pins the branch selection, so a later edit that flips a comparison would be caught.